Java code needs to reach PhoneManager's API client, its read-only step and its phone pattern as plain fields. Today these are private constructor properties and a companion property behind a Kotlin getter. Expose them directly so the phone pattern behaves exactly as before.

Today PhoneManager keeps `remote` (a nullable ApiClient) and `readOnlyFlag` (a DashboardStep) as private properties, so nothing outside the class can read them. PHONE_PATTERN is a companion `val` built with `Regex(...)`, which Java reaches only through `Companion.getPHONE_PATTERN()`. Other classes are moving to field-style access. SiteSyncRepository now publishes several members with @JvmField, and DashboardStep now implements `ua.a_2` instead of Function0. So I am making both constructor properties public @JvmField fields and turning PHONE_PATTERN into a static @JvmField.

I could add getters, but @JvmField matches the convention the neighbouring classes already use. PHONE_PATTERN will be built through `db.j_2` with the same pattern string instead of calling Regex directly. What that helper returns is unclear, so I need to check its type and confirm that every user of PHONE_PATTERN still compiles and matches the same way. The `phoneSource` cast and the other private members stay as they are. A test should read PHONE_PATTERN as a static field. It should check that the pattern accepts an optional leading plus followed by 5 to 20 digits and rejects anything else. It should also confirm that `remote` and `readOnlyFlag` can be read, with a null `remote` allowed.